The notification permission screen no longer builds. The shared button and theme it uses now live under the app's own packages, and the notification preferences object has a different set of methods. The screen must compile against the current shared code and behave as before. On Android 13 and later, a first tap should show the system prompt. A later tap with no rationale should open the app's notification settings. Users on older devices should still go straight to settings.

Today requestNotificationPermission decides between the system prompt and the settings screen. It does so by checking viewModel.notificationPreferences.hasRequestedPermission() together with shouldShowRationale and the SDK level. On the prompt path it calls markPromptSeen and markPermissionRequested before launchPermissionRequest. On the settings path it calls only markPromptSeen. The file also imports PrimaryButton from the old buttons package and AppTheme from the old theme package. Both have moved under app.compose.widgets and app.theme, so the screen no longer compiles. The preferences methods it calls have been replaced as well.

For the button I import app.compose.widgets.ActionButton as PrimaryButton. That keeps every call site in the file unchanged, and it matches the alias the declined verification screen uses. I switch AppTheme to app.theme.AppTheme. I also import the body and heading typography extensions, since the styles now appear to be extensions rather than members. For the preferences I map hasRequestedPermission() to isPaused(), markPromptSeen() to start(), and markPermissionRequested() to stop(). The new names are unclear for what they do here, so I still need to check that stop() really records the "already asked" state and that isPaused() reads it back. If that doesn't hold, the fallback to settings after a permanent decline breaks.

The ordering matters and stays the same: the request is recorded before the prompt launches. That way a process death or a dismissed prompt still sends the next tap to settings unless the rationale flag is set. The analytics event still fires on both paths. A test should cover three cases on SDK 33 and above. The first tap launches the prompt and leaves isPaused() true. A second tap with no rationale opens ACTION_APP_NOTIFICATION_SETTINGS. A tap with the rationale flag set launches the prompt again. Below 33 it should always go to settings.